Loading device (phone) contacts should write them to the cache only once per load. Today the loader saves the page itself even though the puller already stores it, so every phone-contact load does a redundant write. Loading state and notification should behave as before.

For ContactType.PHONE_CONTACT the loader calls phoneContactsPuller.loadContacts(). In flatMapCompletable it then passes page.items to cache.saveContacts, and only when that completes does it run SavedNotifier(this, loader) with page.meta. With the related changes, loadContacts probably persists the contacts itself before it emits the single page. The loader's own save then repeats that write, and any cache observers may see the contacts twice. I will keep the one save in the puller, since it owns the device source and returns everything as one page. The loader then only has to signal completion, so I wrap the notifier in Completable.fromAction and add a comment saying why no save happens here.

Errors from loadContacts still reach the Completable as before. A page with no items still fires the notifier with its meta. I still need to check that every caller of loadContacts now relies on it to save, so that no path loses persistence.

A test should check three things. Per phone load, cache.saveContacts runs exactly once, coming from the puller. SavedNotifier runs with the emitted page's meta. If loadContacts fails, the notifier does not run.